ManagerFactory and its sibling factories refer to the injection contract only through unclear short names such as c.a.a_2 and a method a(). They should use the readable Dagger Factory interface and its get() method. That makes the wiring in AppComponentImpl understandable and keeps it consistent.

Today ManagerFactory implements c.a.a_2, its static create returns c.a.a_2, and its only method a() calls module.provideTrackerManager(). Each call therefore yields a new ContextStorage, and AppComponentImpl wraps it in a scoping provider to get a shared instance. The names give a reader nothing to go on, and they don't match the other factories that already use dagger.internal.Factory with get(). I'm switching the implemented interface and the create return type to dagger.internal.Factory and renaming a() to get(). I'm keeping the raw Object return rather than adding a type parameter, because I haven't confirmed what type provideTrackerManager returns.

ClientFactory needs the same rename. AppComponentImpl also has to move to javax.inject.Provider, dagger.MembersInjector and injectMembers, and its ScopedProvider wrapping should probably use dagger.internal.ScopedProvider.create. Every other caller of a() on these types probably needs a look too. A test should pin two things: ManagerFactory.create(module).get() delegates to provideTrackerManager on each call, and the scoped managerProvider still returns the same instance.